The video utilities module does not build since the file operations were moved out of `FileOperateUtils` into their own files. The public entry points (decrypt, delete, encrypt, both renames, chunked restore) still forward to helper names and argument orders that no longer match. The moved code also relies on private members of the object and passes a nullable progress callback where a non-null one is expected.

Bring the object back in line so the module compiles and every operation reaches its worker. Callers of `FileOperateUtils` and the `VideoOperator` interface must keep working unchanged.

`FileOperateUtils` implements `VideoOperator`. Each entry point starts a fresh `MainScope` coroutine and hands the work to a suspend helper, then returns at once. Delete uses the Main dispatcher; the others use IO. Today those helpers are called `decryptBlock`, `deleteBlock`, `encryptBlock`, `renameFragmentBlock`, `renameContextBlock` and `decryptCopyBlock`. The split-out files define their workers under different names. Decrypt is `decryptInBackground` and the chunked restore is `insertDecryptedVideo`. The fragment rename is a `RenameTask` class whose work starts from `rename()`. So each forwarding call has to name the worker that exists now: `decryptInBackground`, `runDelete`, `encryptFileCoroutine`, `RenameTask(...).rename()`, `renameVideo` and `insertDecryptedVideo`. I still need to confirm that `runDelete`, `encryptFileCoroutine` and `renameVideo` exist with the parameter order I pass.

The second break is visibility. The moved workers now live outside the object, but they call into it. `decryptInBackground` calls `FileOperateUtils.closeStream`, `notifyDecryptedPath` and `notifyDecryptedFile`, and all of these are private. The other workers probably need `copyBufferedStreams`, `copyStream`, `copyToPath` and `insertVideoWithProgress` as well. I will make these `internal` rather than public. That lets code in the same module reach them without growing the API that app code sees through `VideoOperator`.

The object also holds a private `fileBeans` list that the moved code probably needs. Delete is the likely user. I will add a plain getter, `getFileBeans()`, instead of making the property itself non-private. That leaves the existing `private val` declaration alone. The getter still returns the live mutable list, not a copy, so whoever calls it shares state with the object. This is fine for code inside the module, but it is worth knowing.

The restore path needs care. `insertDecryptedVideo` takes the progress callback after the chunk arguments and just before `operateCallback`. The old call passed it third, so the call must be reordered, not only renamed. The arguments are positional, so a shifted slot would either fail to compile or silently bind the wrong value. The target signature names its two `Int` parameters after `size` as `width` and `height`, yet the object passes `chunkIndex` and `chunkCount` there. The comment also still mentions `decryptCopyBlock`. Both need a look once it builds, rather than being taken as correct.

Nullability also has to line up. `VideoOperator` declares `progressCallback: ProgressCallback?` everywhere, while `decryptInBackground` and `insertDecryptedVideo` currently require a non-null one. I will loosen those parameters to nullable rather than adding `!!` at the call site, because a caller may pass null. Their bodies should then use safe calls. The `OperateCallback` interface names its failure method `onFailed`, so the moved code that still calls `onFailure` has to follow. The same goes for renames elsewhere, such as `SAFUtils.ResultCallback` and `FileOperateUtils.rename` inside `RenameTask`.

A test should check that each entry point reaches its worker, and with the arguments in the right slots. The chunked restore matters most here, because its argument order changed. Null progress callbacks should be accepted for both decrypt paths. A decrypt that fails to insert should report through `onFailed` with `OperateEnum.DECRYPT`. Delete results should still arrive on the Main dispatcher, and the other operations should still run off the main thread.